When the app starts with the boost at 0 and the user then raises it, nothing gets louder. This happens with both the boost knob and a preset. The boost service is never connected, so the new boost value goes nowhere. Also, when the service does connect, it does not begin at the boost the user stored. The boost should take effect from the first move and match the saved setting.

Today the boost path in MainActivity writes "boost_degree" to prefs and pushes boostLevel to remoteService only if a service is already bound. If the app started at 0 boost, probably no bind happened, so remoteService is null and serviceBound is false. Raising the boost then changes only the UI and prefs. Even when the connection does come up, onServiceConnected only stores the interface and links to death. The service keeps whatever gain it has instead of the stored boost.

My fix is to bind lazily wherever the boost can rise from zero: the preset animation path here and BoostKnobListener. The condition is remoteService == null, not serviceBound, and boost > 0. That way a repeated move does not rebind. Then onServiceConnected reads "boost_degree" (default 55), converts it to a level on the 0–8000 scale, sets boostLevel, and calls setVolumeLevel. This means I don't have to queue the pending value at every call site, because prefs are written before the bind. While I'm here, I also record volumeLevel from volumeController where the volume knobs are set from it, so that field matches the real stream volume.

A test should start with no bound service and boost 0, then click a preset such as mRlPreset160. It should check that the stream volume is 15 and that the service's target gain reaches 4800.